The profile picture target in the edit screen is written against unclear one-letter types and overloaded methods named a and b, so nobody can tell which callback handles success, failure or preparation. It should use the image library's readable public API and keep the same behaviour.

Today ImageLoadTarget implements an interface called P. Its a(Bitmap, d_2) sets the bitmap on activity.profileImage. Its a(Drawable) falls back to R.mipmap.ic_launcher on an error, and b(Drawable) does nothing. The comment and the parameter name errorDrawable show which a is the error path. I'll implement Picasso's Target directly with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The method bodies stay as they are. That way @Override is checked against real names and the overloads can't be mixed up. I'm not adding a wrapper on top of the unclear types, because that would keep the confusion in place.

The caller in EditActivity has to change as well. It becomes Picasso.with(this).load(imageUrl) with error and placeholder set to R.drawable.profile, then centerCrop, resize(100, 80) and into(target). This goes with the broader move of the Retrofit callbacks in EditActivity, UserActivity and FollowingsCallback to onResponse, enqueue and the other readable names. A test should check three things: a successful load puts the bitmap on profileImage, a failure sets ic_launcher, and the prepare step leaves the view alone.